The test helper in MemberTests that posts JSON to the server and reads back the reply never closes the response stream. Many test runs open many connections, so sockets and streams can pile up. Each response stream should be closed once it has been read.

Right now the helper writes the JSON body inside a try-with-resources on the output stream. Then it reads the reply in one expression. It picks getInputStream when getResponseCode is under 400 and getErrorStream otherwise, calls readAllBytes on it, and builds a JSONObject from the UTF-8 string. The output side is closed, but the chosen input stream is never closed. That can keep the connection's socket or buffers held until garbage collection. Other tests probably issue many requests through this helper, so the leak adds up.

The fix I'm choosing is to put the same stream selection into a try-with-resources and return the parsed JSONObject from inside it. That matches how the output stream is already handled, and it needs an InputStream import. I'm not calling disconnect, because that could stop keep-alive reuse. The response-code rule stays the same: under 400 reads the body, 400 and above reads the error body. One thing still needs a look: getErrorStream can return null, and try-with-resources skips closing a null, but readAllBytes would still fail on it, as it does today. A test should check that both success and error replies still parse.